The article test checks toast messages by looking only at the most recent toast. When another toast appears right after the expected one, the check fails or waits until timeout. The comment and collect checks should pass whenever the expected message was shown at all.

Right now the comment step in ArticleTest waits until `ShadowToast.getTextOfLatestToast()` equals "评论成功,等待审核" and then asserts it again. The collect step in the like/collect/follow test also waits for "收藏成功" as the latest toast. That is fragile. If another toast fires right after the expected one, the latest toast no longer matches. `idleUntil` then keeps looping or fails even though the behaviour under test worked. The follow click comes right after collect, and the server responses arrive asynchronously, so the collect toast can easily be replaced.

I could capture the toast text at a fixed moment or reset the shadow before each click. Both still depend on timing. `ShadowToast.showedToast(text)` asks whether that toast was ever shown, which is exactly what the test needs to know. So I'll switch both the wait and the assertion to that call, using `assertTrue` in place of `assertEquals`. That probably needs the import checked in this file. The photo browser's save toast check gets the same change.